IconLabelBinding, the binding for R.layout.icon_label, implements an interface whose name is unclear. Its root accessor is called a(), and its nullability annotations have equally unclear names. Callers cannot treat it as a normal AndroidX view binding or call getRoot() on it. Lint and Kotlin callers also cannot rely on its nullability. The sibling binding classes have the same problem. I want these bindings to behave like standard AndroidX view bindings, exposing getRoot() and standard non-null and nullable markers, with the same inflate and bind behaviour as today.

Today IconLabelBinding implements c_2 and exposes its LinearLayout root through a(). Its fields and parameters carry j0_2 and k0_2, which read as non-null and nullable markers. bind looks up children through d_2.a. It sets id to R.id.iv_icon and then to R.id.tv_content before each lookup, and breaks out of the missingId block on the first null, so the error can name the first missing view. The labelView field is bound to tv_content, not a tv_label id. The three-argument inflate always inflates with attach set to false and leaves attaching to its own code, which its comment says needs a non-null parent when attachToParent is true.

The underlying need is that this class depends on types whose names say nothing. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for lookups. The markers become androidx.annotation NonNull and Nullable. I could keep c_2 and add an adapter that exposes getRoot(), but that leaves two parallel contracts. Depending directly on the standard types is simpler and is what tools and callers expect. I am making the same swap in ImageLabelBinding, ItemIconTextBinding, IconTwoLabelBinding and probably the other bindings, so they stay consistent. The class comment in ItemIconTextBinding still says a(), and I should fix that too.

The behaviour must not drift. The lookup order stays iv_icon then tv_content. The labelled break and the id tracking stay as they are, the inflate overloads keep their signatures, and the parent stays nullable. What changes is the public method name. Any caller that invokes a() on these bindings, or refers to them through c_2, will stop compiling. I still need to search the project for those uses. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's compile classpath.

A test should inflate R.layout.icon_label and check that getRoot() returns the inflated LinearLayout. It should check that imageView and labelView are the iv_icon and tv_content children. On a root missing iv_icon, bind should report iv_icon. On a root that has iv_icon but lacks tv_content, it should report tv_content. Inflating with a real parent and attachToParent true should leave the root attached to that parent.